Media endpoint addresses are typed inline wherever a request is made, and they disagree on the host between screens. Reporting, liking, sharing, details and feed requests should all come from one shared definition, and the report dialog should hear back when a report completes.

Right now the report dialog's onResult calls sendReport with a literal address and no listener. So nothing is probably ever told to invoke onReportFinished, and the branch that checks animated and the fragment reference never runs. The like, unlike, share, details and follow-count calls in MediaDetailsFragment, StreamMediaAdapter and NewsFragment each carry their own hardcoded string. These strings do not even agree on the host. MediaDetailsFragment also calls sendLikeAction while the adapter calls sendLikeUnlike for the same job.

I will move every address into a single constants holder in Entities. Each call site will read its endpoint from there, so a host change happens in one place. I will pass the dialog's callback (this) into sendReport, and rename onReportFinished to onReportResult. That rename has to match the controller's listener interface, which still needs a look. I will also switch MediaDetailsFragment to sendLikeUnlike. A test should check that a finished report reaches onReportResult, and that each request goes to the shared endpoint.